The sprite code has accumulated clutter that makes it harder to read and maintain. The game keeps a second name for the animation range table that points at the same data. The digit drawing loop uses a base-10 constant named "colon". Drawing code copies positions into locals it does not need. There are redundant casts, an unused local, and a doubled assignment when decoding the cell grid. I want this tidied so the code says what it means, with the single real animation table used everywhere. Gameplay and rendering must stay exactly the same.

Right now `Game` declares both `animationTables` and `animationRanges`, and the loader sets `animationTables = animationRanges` right after allocating the array. They are one array under two names. The sprite initialiser reads `currentAnimationTable` through `animationTables`, while `setAnimation` reads `animationRanges` directly. That hides the fact that both use the same data. I'll drop the alias field and its assignment in `Game`, and point the one reader in the sprite at `animationRanges`. Nothing changes, because both names already refer to the same object. I still need to search for any other user of `animationTables` before removing the field, or the build breaks.

In `draw`, `cx` and `cy` are copied from `posX` and `posY` at entry. Inside the number loop, `numY` is copied from `posY`. Nothing in `draw` writes `posX` or `posY`, so reading the fields directly gives the same values. The constant `colon = 10` is clearly the radix of the repeated-division digit split, so I'll call it `radix`. The existing comment already describes the behaviour: "305" draws 5 at `posX`, then 0 and 3 to the left, and 0 still draws as "0". That comment stays accurate.

The `(short)` casts around the `drawImage` arguments only compile away cleanly if `drawImage` takes int parameters, or some wider type. I need to confirm that signature before removing the casts. Taking `i % radix` as an int is fine, since it is always a single digit.

The other casts are noise:
- `(short) 0` for `posX` and `flagLayers[j][i]` is a compile-time constant, so it narrows implicitly.
- `(long) frameDelay` added to `ArcadeCanvas.currentTime` widens on its own.
- `(short)` on `animationFrames[...]`, a byte, widens to whatever `frame` is.

`setAnimation` also holds an unused-looking local `sequence` that only aliases `Game.animationFrames`. I'll inline it.

The column clamp needs care. `columns[columnIndex][0] = (short) columnRestY` drops its cast only if the element type is already wide enough, or `columnRestY` is a constant that fits. I'll check how `columns` and `columnRestY` are declared before relying on that. If narrowing is actually needed, the cast has to stay.

The cell grid decode writes `cellGrid[i][j] = cellGrid[i][j] -= 64`. The compound assignment already stores the result, and the outer assignment just writes the same value again. Plain `cellGrid[i][j] -= 64` is equivalent and keeps the implicit narrowing a compound operator gives. So the values still come out as 1 for a pellet, 2 for a bonus and 3 for a power cell, as the comment says.

I'm choosing this light cleanup over a larger reshuffle, such as making `currentAnimationTable` the sole access path, because the goal is readability with no behaviour change.

Tests should pin down that behaviour stays identical:
- Score digits render right to left with at least one digit, so 0 and 305 lay out as before.
- `setAnimation` and `advanceFrame` yield the same frame sequence and wrap from `animEnd` back to `animStart`.
- The left-edge clamp still sets `posX` to 0 and flags `hitEdge`.
- Negative flag layers still clamp to 0.
- Falling columns still stop at `columnRestY`.
- A decoded cell grid contains the expected 1, 2 and 3 values.